Each service in the network layer builds its request parameter maps with its own small helper or with repeated put calls. Examples are a private params helper in AnchorService, a range helper for topics, a user helper in ApiClient2 and a group helper in GroupManager. The same logic is copied many times and is easy to get slightly wrong. Every service should build request parameters one consistent way, with no change to what is sent to the back end.

Today AnchorService has its own private params(name, value) that makes a HashMap with one entry. getOnlineUsers and requestAnchorRank then add "stop", "count" or "size" through String.valueOf puts. RequestManager already has params(Object... pairs), which takes name/value pairs and stores String.valueOf of each value, so the local helper repeats it. The shared one is package-private, and that is probably why copies grew elsewhere; GroupManager sits in a manager package and could not reach it. I'll make RequestManager.params public, statically import it here, and collapse each call into one params(...) expression. AnchorService's helper and the Map import then go away. HashMap stays imported because other code in the file may still use it, which needs a check.

The same cleanup applies to AceService, TopicLoader, ApiClient2, NewsService and GroupManager. There is one trap: AceService passes a String... array. It casts to Object[], though a String[] is passed as the pairs array and not wrapped as a single argument even without the cast; the cast only makes that explicit. Values keep their String.valueOf conversion, so ints and longs serialize as before. A null value would now turn into "null", whereas String values that were put directly before, such as uin, stockId, kind, code and AceService's values, stayed null. A test should check that params with mixed int, long and String pairs produces the same key/value strings as the old hand-built maps. For example, onlineUsers should carry room_id, stop and count.